The field that records which photo cell gets the next cropped image is named as if it were a yes/no flag about photo one. In fact it holds a slot number from 1 to 6 in the six-cell screen, and 1 to 3 or 1 to 2 in the other layout screens. The name misleads anyone reading the pick and crop flow. The local views created after a crop also carry meaningless numbered names. Please give these clear names in the six-cell activity, keep the sibling screens and the tests consistent, and leave behaviour unchanged.

In Six, an int field named isPhoto1 is set to a value from 1 to 6 before every gallery pick. The image-cell click handlers, the extra photo2 and photo_1 buttons, and the spinner's onItemSelected cases all set it. onActivityResult reads it when the cropper returns with an "image-path" extra. It decodes mFileTemp into the matching bitmap field, wraps the bitmap in a SandboxView and swaps that view into the right cell. The field's Javadoc already calls it "the cell that receives the next cropped image, from 1 to 6". The name says something else: a boolean-sounding "is photo 1", which is false for five of the six values.

The cause is only naming, with no logic fault in the flow. The mapping is already odd. Slot 2 goes to img1 and bitmap5, and slots 3 to 5 go to img2 to img4 with bitmap2 to bitmap4. A name that hides the field's real meaning makes that mapping harder to follow. I'll rename the field to photoSlot, which fits what it stores and matches the wording the comments already use. I'll also rename the locals s1, s12 through s16 to plain view. Each one sits in its own if/else-if block, so reusing the name causes no scope clash. StyleOne already uses view for the same purpose, so this lines the screens up.

I'm not changing the odd slot-to-bitmap ordering or turning the chain into a switch. That would change behaviour, and the job here is only to make the code read correctly. The comments that describe the mapping stay and simply use the new name. The field stays public int with the same default of 1, so reads from outside the class still work once they use the new name.

The rename has to reach every place the field is used. That means the declaration, the spinner comment in onCreate, the onActivityResult Javadoc and mapping comment, each comparison in the result chain, every click case, and every onItemSelected case. StyleOne and StyleThree have their own private fields with the same misleading name, holding 1 or 2 and 1 to 3. For consistency I'll rename those too, along with their comments and comparisons, without touching their logic. StyleThree's locals vPhoto1 to vPhoto3 already read well, so I'll leave them. There may be other layout activities with the same field that still need a look.

Because the field is public, the Robolectric test SixTest reads it directly. In one test it checks the slot after tapping each cell, and in another after setting the spinner selection to 4. Both assertions must switch to photoSlot or the test won't compile. Other callers in the project outside these files would also break at compile time, which at least makes any miss obvious.

For tests, the existing ones already pin down the behaviour that matters. Tapping cells img_one through img_5 must set slots 1 to 6 in order. Each pick must start ACTION_PICK with request code 1, and spinner position 4 must set slot 4. They should pass unchanged apart from the field name, which confirms the rename left behaviour as it was. One useful addition would drive a full crop result for each slot and check that the right cell receives exactly one child view. That covers the unusual slot-2-to-img1 mapping.